On the important-notification search screen, a failed pull-to-refresh leaves the refresh spinner turning indefinitely, because only a successful load stops it. The spinner should stop whenever a user-started refresh finishes, whether it succeeds or fails. Completion callbacks also must not crash if the swipe view is unavailable.

In ImportantNotificationSearchFragment the load callback hands the list to notificationAdapter.updateRes and then, only if mSwipeRefresh.isRefreshing(), calls setRefreshing(false). The comment says this is meant to stop only a spinner started by pull-to-refresh, leaving the initial load and broadcast reloads alone. getError, however, is empty, so a failed pull-to-refresh never clears the spinner. The success path also dereferences mSwipeRefresh with no null check. The callback is asynchronous, so it can probably arrive after the view is gone.

I'm keeping the same isRefreshing guard so the existing rule still holds: stop the spinner only when a pull started it. I'm adding a null check on mSwipeRefresh to both the success path and getError, so either callback can fire safely. I'm not stopping the spinner unconditionally, because that would break the rule in the comment. I'm also leaving isOnCallback unused, since it doesn't change whether the spinner should stop.

Tests should cover three cases. A refresh that errors clears the spinner. A success or error with no refresh in progress leaves the view untouched. A callback that arrives with a null mSwipeRefresh doesn't throw.